The swap-devices mutation class does not build against the Apollo Kotlin runtime and Kotlin stdlib that the rest of the app uses. It imports adapter, field, mutation and JSON-writer types from short packages such as `l1`, `p1` and `vj`, and it overrides interface methods with one-letter names. Apollo's client cannot use it as a real `Mutation`, so swapping two devices does not work through the normal client. I want this class to implement the standard Apollo mutation contract, with the same variables, document, root selections, response parsing and value equality as today.

Today `SwapDevicesMutation` implements a `Mutation` from package `l1`. It writes variables with a `p1.JsonWriter` and a `CustomZalreNix` context, and it uses `vj.Intrinsics` for null checks and equality. The overrides `d()`, `a()` and `c()` play the roles of root field, response adapter and document text. `serializeVariables` already has a readable name, but its parameter types are the same unclear ones. The behaviour is right, but it is tied to types and method names that the real Apollo `Mutation` interface does not have. The other operation classes that change with this one, such as `DeleteBoundaryMutation`, `DeactivateServiceRecallMutation` and `UpdateSolsaVioReminderMutation`, have the same problem. I want them all moved together so the operations stay consistent.

The fix is to point every `l1`, `p1` and `vj` import at `com.apollographql.apollo3.api` and `kotlin.jvm.internal`, then rename the overrides to what that interface declares. `d()` becomes `rootField()`, `a()` becomes `adapter()`, and `c()` becomes `document()`. The variables context becomes `CustomScalarAdapters`. I will keep the parameter name `customZalreNix`, because renaming it changes no behaviour and keeps this change small. The `Intrinsics` calls map directly: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I must apply that both to the outer `equals` over `firstDeviceId` and `secondDeviceId` and to `SwapDevicesData.equals` over `swapDevices`. The builder calls `e(...)` and `c()` become `selections(...)` and `build()`. The root field keeps the name "data" and the type from `RootMutationType.Companion.getType()`.

For the response adapter, the old code called `Adapters.d(SwapDevicesAdapter.INSTANCE, false, 1, null)`. That looks like a call through a default-argument helper, with the mask and marker passed by hand. I could try to find the matching public helper on `Adapters`. Instead I will construct `new ObjectAdapter<>(SwapDevicesAdapter.INSTANCE, false)` directly, which states the intent plainly and passes the same `false` flag. The `Adapters` and `DefaultConstructorMarker` imports are probably still used elsewhere in the file, so I will leave them and let the compiler report anything unused.

The selections source also needs care. Today the code reads the field set from `selections.SwapDevicesSelections.instance.getSwapDevicesFields()`. I will drop that import and reach the shared field set through a fully qualified `app.graphql.SwapDevicesMutation.instance`. That name is close to this class's own name, so I need to confirm it resolves to the holder of the shared swap-devices fields and not to this class. Whatever it resolves to must expose `instance` with `getSwapDevicesFields()`. The comment requires these fields to agree with the "{ status }" selection in the text and with `SwapDevicesAdapter`, and that requirement does not change.

The edge cases carry over. Null ids still fail fast in the constructor through `checkNotNullParameter`. Equal or empty ids are still not rejected, as the constructor comment says. Variables are still written by `DevicePairInputAdapter.INSTANCE`, and `document()` still returns `DOCUMENT.queryText()`. Beyond the sibling mutation classes, I need to find any callers that invoked `a()`, `c()` or `d()` directly and move them to the new names. Adapters like `DevicePairInputAdapter` and `SwapDevicesAdapter` also need to accept the Apollo `JsonWriter` and `CustomScalarAdapters` types. That still needs a look.

A test should check several things. Constructing the mutation with a null id throws. Two instances with the same pair of ids are equal and different pairs are not, and the same holds for `SwapDevicesData`. `rootField()` is named "data" and carries the swap-devices selections. `adapter()` parses a sample response with a status into `SwapDevicesData`. `serializeVariables` writes `firstDeviceId` and `secondDeviceId`, matching the variables in `document()`.